The `TextView.strikeText` extension takes its strike end position through a parameter called `i`, which gives no hint of what it means. The parameter and the KDoc should use a clear name, so callers, especially those passing it by name, can read what the argument controls.

Right now `strikeText` rebuilds the text as a plain `SpannableString` built from `text.toString()`, so any existing spans are dropped. It then places a `StrikethroughSpan` from 0 up to `i`, with `SPAN_INCLUSIVE_INCLUSIVE`, and `i` defaults to `text.length`. The only real problem is the name. `i` reads like a loop counter, not the exclusive end offset of the strike. I am renaming it to `end` to match the `setSpan(what, start, end, flags)` argument it feeds. I considered adding a `start` parameter, but that would change behaviour, so I leave it out. The KDoc's bound sentence has to move to the new name too.

The default value, the span flags and dropping existing spans all stay the same. Callers that pass the value by position are unaffected. Any call site that uses `i =` by name has to change to `end =`, so I still need to check usages across the project.

The same cleanup is going through other extensions at the same time, such as the snackbar `duration` and the `messageLineSpacing` rename. A test should check that the strike covers 0 to `end`, and by default the whole text.